Some local names in the service-binding code of the base activity, and in the thread-list code of the data service, are cryptic (`ix`, `int_pos`). They make the code harder to read and review. They should be renamed to descriptive ones, with no change in behaviour.

In `startBinder`, the intent that targets `ServiceData` is held in a local named `ix`. It is passed to `startService`, but only when `ServiceData.isRunning` is false. It is always passed to `bindService` with `BIND_AUTO_CREATE`. The name tells the reader nothing. In the service, `updateDraft` and `makeRead` take a parameter named `int_pos`, which repeats the type in the name. `updateDraft` treats -1 as a special case: it searches `listAllThread` for a thread with a matching id. `makeRead` uses the parameter as an index into `listAllThread`. I am renaming these to `intent` and `position`.

This is purely a rename. The start-then-bind logic stays as it is, the `isRunning` guard stays, the -1 sentinel stays, and so does the index handling. The names are method parameters and a local, so callers pass arguments by position and should need no edits. I should still check that nothing inside these methods already uses the new names. A build that compiles cleanly is the main check. Existing behaviour around binding and updating the thread list should be unchanged.